The dealer settings tests carry their own workarounds that the shared server test harness should own. Each test clears the event bus by reflection, replaces Robolectric's spinner behaviour with a custom shadow so the terms spinner's listener does not recurse, and polls the AsyncTask pool until it drains. The settings tests duplicate that polling. This is fragile and spread across files. I want these tests to rely on the harness's normal settle step, get device-like spinner selection in a plain, readable way, and keep passing with the same assertions.

Today DealerSettingTest does three unusual things. Its @Before reaches into EventBus by reflection and nulls `defaultInstance`, because screens from earlier tests are never stopped and would pick up this test's events and start their own timers. It registers `DeviceSpinner`, an empty shadow of AbsSpinner extending ShadowAdapterView, through `@Config`, because Robolectric's default spinner shadow calls the selection listener on every setSelection. The terms spinner's listener selects again in response, so it recurses. It also defines `settleAll()`, which calls `settle()` and then sleeps in 50 ms steps while `AsyncTask.THREAD_POOL_EXECUTOR` reports active threads, because `settle()` alone waits only briefly for them. SettingTest copies that same `settleAll()` loop.

The root need is the same in both files. A test has to reach a quiet state after a click that starts server work, and plain `settle()` is not trusted to do that. Copying a polling loop into every test class is the wrong fix. So both test classes will call `settle()` directly, and the waiting for background tasks has to live behind it, probably in ServerTest. I still need to confirm that `settle()` there really waits until the pool is idle before I delete these copies. Otherwise the assertions that follow, such as a single dealer with id 502 after switching to DLR502, or "Dealer code not found" for DLR999, will race the background work.

For the event bus reset, I want to drop the reflection from this test. Resetting a static singleton from one test class is easy to forget in the next. If isolation between tests is still needed, it belongs in the shared setup, and I need to check that it is handled there before removing it here. The `@Before` comment shrinks to just the dealer-mode setup it still does.

For the spinner, the custom shadow works but says almost nothing about itself. It is an empty class whose effect depends on which shadow it inherits. Instead I set the system property `robolectric.useRealSpinnerSelection` to true in a `@BeforeClass` and clear it in an `@AfterClass`. That states the intent in one place: select as a device does, notifying only on a change. It also lets me drop the `@Config` annotation and the imports for AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView. Clearing the property afterwards matters so later test classes keep the default behaviour. One thing I must verify is that the property is read when spinners select, not once when the sandbox starts. If it is only read at startup, setting it in `@BeforeClass` may be too late and the recursion would come back.

The remaining cleanup follows from this. The imports for AsyncTask, ThreadPoolExecutor, Field and EventBus go, and AfterClass and BeforeClass come in. The idle-timeout helper `idle()` keeps using the main looper as before. In SettingTest, every `settleAll()` becomes `settle()` and its now-unused imports go too. That covers the vehicle screen launch, the zip search, picking a dealer, the sync, the vehicle removal and the close.

The existing assertions are the tests that pin this down, so I keep them unchanged. The dealer switch must leave exactly one dealer, 502. An unknown code must show "Dealer code not found" and keep 501. In the settings flow, a sync must bring in the renamed product, and a removed vehicle must take its products with it. The dealer settings page, which sets the terms spinner, must open without endless listener recursion. If any of these turns flaky, the first place I look is whether `settle()` really waits out background tasks.